Opening the genre picker (in both the genre dialog and the genre menu) shows the first genre as already checked, even though the user has not chosen anything. Until a genre is actually picked, no entry should appear selected, so the dialog does not suggest a choice that was never made.

In GenreDialogFragment, genreIndex is an int field with no initializer, so it starts at 0. The comment in showGenreDialog says the entries follow app.genres order and that genreIndex is the checked position, which is why the first genre shows as checked before any pick is made. GenreMenuFragment has the same field and the same comment, so both need the same fix.

The simplest fix is to start genreIndex at -1. Android's single-choice dialog treats -1 as "nothing checked", so no extra branching is needed in the dialog code. The comments in both classes need updating to match. I should probably look at any other code that reads genreIndex before a pick, because indexing app.genres with -1 would fail. A test should open each dialog fresh and check that no item is checked, then pick a genre and check that the picked item is checked the next time the dialog opens.